In UseInfoReporter.run, the usage-event parameters sit behind two names for the same HashMap, and a local Context shadows the context field. The duplication makes the method harder to read. Tidy it up so each thing has one name, with no change in behaviour.

Right now run() builds one HashMap and binds it to both map and params. It fills it through map and passes it to n.a through params. Further down it copies this.context into a local named context, which shadows the field, and then tests that local against null together with success. A reader has to confirm that map and params are the same object and that the local is just the field. That's noise, and it invites mistakes if someone later reassigns one of them.

I'll keep the single HashMap-typed map, pass it straight to n.a, and drop the params alias, which also leaves the Map import unused. I'll remove the shadowing local so the null check and the deletion after it read the field directly. run() is the only place that uses these, so nothing else has to change. Behaviour stays the same: a failed send still keeps the totals for the next tick. A test should check that the same A-keys reach n.a and that the record is deleted only when the send succeeds and context is non-null.